The task planner web API handlers still compile against javax.servlet. They also override raw, Object-typed handle methods that cast the request body and path token by hand. The handlers should build against the jakarta servlet API and the generically typed handler signatures, so the unchecked casts and raw types go away.

TaskIdHandler currently imports javax.servlet request and response types. Its handle override takes Object for both the body and the GUID path token and returns Object. It casts them to Void and GUID before delegating to writeTask. The base handler API now exposes typed signatures, and TaskIdHandler is declared over Void, Void. The override can therefore take a Void body and a GUID token and return Void, which removes the casts. I switch the imports to jakarta.servlet, because the sibling handlers and other code in the change already use those classes.

Along with this, the sibling handlers move to the two-parameter RequestHandler or its WithParentPathToken variant. Their handle methods now return a value, null in several cases, instead of void. writeTask has to return something assignable to Void, and that still needs a look. A compile of the whole plugin against the new API is the real check. A test should confirm that a GUID path token still reaches writeTask unchanged, and that dryRun is passed through.